The fragments across the app style their swipe-refresh layouts, horizontal view pagers, tab layouts and pane dividers by passing the view into static helpers on UiUtils, for example UiUtils.setRefreshColors(it, requireContext()). This reads backwards compared with the rest of our Kotlin code and keeps every screen tied to one catch-all utility object. We want these view helpers to be called directly on the view they configure, with the same behaviour, so call sites stay short and consistent.

In MyRequestsFragment, setupViewPager and the post block after the list loads both hand nysViewPager to UiUtils.setupHorizontalPager. setupRefreshLayout passes the refresh layout and a context to UiUtils.setRefreshColors. The same shape repeats in RequestListFragment, OrganizationListFragment, ReceivedDocumentListFragment, SettingsFragment, SignFormsListFragment and DocumentsPagerFragment. In those last files the helpers are applyDividerTopMargin and configureTabMode. I want these to become top-level extension functions in the com.zoho.sign.zohosign.util package, next to runWhenLaidOut, so each call reads as view.setupHorizontalPager() or it.setRefreshColors(requireContext()). Keeping them as UiUtils members and only adding static imports would not change how the calls read, so extensions are the cleaner fit.

This fragment only needs new imports and rewritten calls. It should no longer import UiUtils. The receiver stays nullable-guarded, either inside the let or in the post block where the binding has already been resolved. The order of showListContent, updatePageCounter, pager setup and invalidate stays the same. The extensions have to live where those import paths point. Any other remaining UiUtils callers still need a look, so that nothing breaks if the object shrinks. There is no new logic here, so the compile itself is the main check. A quick manual pass should confirm the refresh colours and the pager peek/padding still look the same.